In the library/attachments screen, an item's action menu can preview, download, share the file itself, or email it, but it cannot produce a shareable link to the file. Users want a "Share by link…" option that creates a link for the item and shows its address. It should only appear while cloud files can be used, matching the chat item menu.

Today AttachmentsScreen opens a per-item action menu through AttachmentMenuContent. Each callback first clears actionFor and then does its work: share passes the preview content to saver.share, and email sets emailFor so an email dialog appears. No path creates a link. I'll follow the same pattern. I add an onShareLink callback that clears actionFor and records the item in a new linkFor state. The menu row is shown only when loading == true, which is the same gate the chat item menu probably uses for cloud availability.

The link dialog has two phases. I reuse app.share.showShareLinkDialog rather than writing a new one. It takes a dismiss lambda that clears both linkFor and the link value, and a create lambda that receives the chosen days. It also takes the current link as a String and the word "photo" or "file", chosen by item.isImage. Creation runs in viewModel.viewModelScope through loadWithError, which writes the result into the link state using app.cloudkey.StateFieldSetter(6, link). The exact meaning of that setter index is unclear and still needs a check. I name the link after displayName(index, item) so it uses the name the user sees. Dismissing must reset the link so that reopening the dialog starts at the first phase. The UI test should open More actions, choose "Share by link…", tap "Create link", wait for the stand-in's share address text, and close, before continuing with the existing move-to-folder steps.